Callers of ComputeUtils.keXueShuToString pass named arguments inputString and saveNumber, but the function declares its parameters as d and xiaoShuDian. Those calls don't compile. The function's parameter names should match what callers use, and its formatting behaviour must stay exactly the same.

Today keXueShuToString(d: Double, xiaoShuDian: Int) builds a NumberFormat with grouping turned off and maximumFractionDigits set to the second argument, then formats the first. The logic is fine. The problem is the parameter names. Kotlin named arguments bind to the declared names, so call sites written as inputString = … and saveNumber = … probably fail to resolve. I'm renaming the parameters rather than rewriting every caller, because the calls are the contract the rest of the code expects. The same kind of API-shape alignment is happening in InputBoxView's getters.

"inputString" is an unclear name for a Double. I'm keeping it anyway, because callers refer to it by that name. I'll update the KDoc @param tags so they still describe the right arguments. Java or positional callers are unaffected by the rename. I should still search for any Kotlin call that uses the old names d or xiaoShuDian, since those would now break. A test should pin down that output is unchanged: no grouping separators on large values, and at most saveNumber fraction digits.